The activity navigation helper behaves unreliably when several threads touch the shared activity stack. Popping, exiting the app, and popping back to the root can interleave, which risks corrupted state or finishing the wrong screens. Separately, asking whether an activity is the root answers by stack depth, not by identity. It should be true only for the actual root activity.

Right now `popActivity`, `exit` and `popToRoot` each do a check-then-act on `activityStack`: test `isEmpty()` or `peek()`, then `pop()` and maybe `finish()`. If two callers run at once, one can empty the stack between the other's check and its pop, or `popToRoot` can pop past what another caller expects. I'll wrap each of these bodies in `synchronized(activityStack)` so the check and the pop happen as one step. Locking on the stack object rather than making the methods `static synchronized` lets other code that already holds the stack lock coordinate with these methods. Whether push and the other accessors need the same lock still needs a look, because a lock only helps if every writer takes it.

`isRootActivity(Activity)` ignores its argument and returns `activityStack.size() == 1`, so any activity counts as root whenever the stack holds one entry. I'll compare identity against `rootActivity` and treat null as not root. Tests should check that a non-root activity alone on the stack is not reported as root, that null returns false, and that `popToRoot` stops at the root and leaves it on the stack.